The purchase subscription screen is hard to read and maintain. Its dialog, scheduler, navigation and key-value storage calls go through short, unclear names instead of the libraries' own APIs. Its product price lookup and WeChat purchase requests also still go through the user-info service, while the other billing screens now use the product service. I want this screen brought in line with those screens: readable library calls, the same service for product and purchase requests, and unchanged behaviour for prices, the loading dialog, the help and support links, and the WeChat purchase flow.

Today the fragment works, but almost every call into a library goes through an opaque name. The loading dialog is typed as `c.a.a.f` and is built with `q.y.t_2.a(this, R.layout.dialog_wait, null, false, false, false, false, 62)`. The Rx chains use `.b(t.b.t.a.b_3)`, `.a(t.b.n.a.a.a())` and `.a({...}, {...})`. The two help links navigate with `p.a.b.a.a(requireActivity()).a(...)`, and MMKV is read with `MMKV.a().a(...)`. The price lookups and `buyWithWeChat` call `UserInfoService`. The other billing screens have moved those calls to `ProductService`, so this screen is the odd one out.

I will map each call to the API it plainly stands for. The dialog becomes `MaterialDialog`, with `customView(R.layout.dialog_wait)`. The comment already says every other option stays at its default, so dropping the long argument list should not change anything. From how the chains are ordered, the first scheduler is probably the io scheduler and the second the Android main thread, which gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with the same success and error lambdas. Language selection reads `MMKV.defaultMMKV().decodeLong("keyLanguage", -1L)`, and the uid reads use `decodeString("uid", null)`. The upgrade screen is changing the same way, so the two stay consistent.

The switch to `ProductService` is not purely a rename. The existing lambdas treat the emitted value as a JSON object and call `getString("price")` and `getString("currency")` on it. I am assuming `ProductService`'s calls emit a response wrapper with a string `body`, so I insert `.map { JSONObject(it.body) }` before the schedulers. That lets the lambdas keep their current shape. This needs a look at `ProductService` to confirm the emitted type. The upgrade screen passes `retrieveProduct` results straight into its consumer, so the two screens may differ there. If the body is null or not valid JSON, the mapping throws, and that error reaches the existing `printStackTrace` handler rather than crashing the app. That matches how errors are handled now.

For navigation I could keep going through the activity, but `Navigation.findNavController(requireView())` is the standard form and matches the upgrade screen. It relies on this fragment being hosted inside a nav host. That is probably already true, since it fires global actions, but `action_global_kfIndexFragment` and `action_global_helpBuyFragment` should still be checked against the graph. The help-buy destination is being built out as a scan-to-pay screen, so that link matters.

A few details need care. `decodeString("uid", null)` can return null, just as the old read could. `put("uid", null)` on a JSONObject removes the key, and the signature string concatenates "null", so behaviour there stays exactly as it is. `loadingDialog` is still created only when `fl_sub_3` is found and then reused. The price and tag lookup by `subItems.indexOfFirst` is untouched; if a product id were missing, that index would be -1 as before.

A test should check three things. First, a mocked product response fills the matching price view's text with "price" and its tag with "currency". Second, `startPurchase` shows the wait dialog only when `fl_sub_3` exists, and shows it once. Third, the two links navigate to the expected action ids. A failing or malformed response should hit the error handler without touching the UI.